The recommended global pass pitch card uses a shape class named specifically for pass cards. That cutout card outline is meant to be shared by other ticket-style cards, and the name should say so. The card should look the same as it does now.

RecommendedGlobalPassPitchUI builds its card shape as PassCardShape(10.dp, 12.dp) and pairs it with 4.dp elevation on a 182.dp-high, full-width card. The shape itself is generic: a card outline with those two dimension parameters. Its pass-specific name makes it awkward to reuse for other ticket-like cards. The shape is probably being renamed to TicketShape in the shapes package. This file then only needs its import and its single constructor call updated, passing the same arguments so the outline stays identical. I am renaming rather than adding a second, duplicate shape so there is one implementation to maintain.

Every other caller of PassCardShape in the project still needs a look, because any I leave behind will stop compiling once the old name is gone. A screenshot or preview comparison of this card before and after would pin down that the rendering does not change.